The three classes in the `results` package that handle the home screens' activity results are named `...Contract`, but they implement `ActivityResultCallback` and are not contracts. In AndroidX, "contract" means something else, so readers get confused when these are passed beside real contracts in `registerForActivityResult`. The names should say that they are callbacks, and no behaviour should change.

Right now `HomeFragmentIran` registers three launchers in its setup. The notification one pairs `ActivityResultContracts.RequestPermission` with `NotificationPermissionContract(12)`. The VPN one pairs `StartActivityForResult` with `VpnPermissionContract(this, 14)`, and the server one pairs `StartActivityForResult` with `ServerSelectContract(this, 13)`. So each call holds two things called "contract", and only the first really is one. The second is an `ActivityResultCallback`. The fix is a pure rename of the three classes to `...Callback`. I keep the same constructor arguments and the same `kind` values. I prefer this over folding them into real contract subclasses because the callbacks' behaviour is fine, and the only thing wrong is the name.

The class files in `results` move to the new names, and the imports and constructor calls change to match. `HomeFragmentWorld` uses the same three classes, so it needs the same edits. While I'm in there I can drop its redundant `(ActivityResultLauncher)` and `(CharSequence)` casts. I should search the project for any other references to the old names. No new test is needed beyond compiling and checking that the permission and server-select flows still reach the same callbacks.